When updating the public key fails with an error response, callers are never told. This includes both a non-retryable error and the case where every URL has been tried. The failure should be reported through the callback with the status code and body, so callers stop waiting.

Today the error path sits behind `retryCount < urls.size`. Once retries are exhausted, an error response falls through that check and nothing happens: nothing is logged and no callback fires. Even in the non-retried branch (codes outside 400..599, or 420, 421, 422), the body is read and logged, but `callback` is never told. Either way the caller is left hanging. When a request is retried on the next URL, the current response is also left open.

I am turning the outer `else if` into a plain `else` and folding `retryCount >= urls.size` into the condition that chooses the terminal branch. That way exhausting the URLs behaves like a non-retryable code, and there is only one reporting path. That branch then calls `callback?.updateFailed(code, str)` after logging. The retry branch closes the response before moving on. A test should check that a 5xx on the last URL, and a 421 on the first, each trigger `updateFailed` exactly once with the code and body.